The home screen's "ongoing" and "archived" filter chips do not say which list they mean. Tapping one adjusts an end-date setting on the view model instead of choosing a filter, so the chips, the empty-state message and the list can drift apart. I want the user to pick between ongoing and completed commitments as one clear choice that the whole screen follows. Home should also open with an optional pre-selected commitment.

Right now `FilterRow` is wired to `viewModel.clearEndedAt()` and `viewModel.setEndedAt()`, while the chips highlight from `uiState.value.filter`. Toggling means changing an end-date detail and hoping the state's `filter` ends up matching, which is indirect. I'm introducing an explicit two-value filter (ongoing vs. completed) and a single `setFilter` entry point on the view model. The chips then pass `CommitmentFilter.ONGOING` or `CommitmentFilter.COMPLETED` directly, and the value they set is the same one they read back. I'd rather have one setter taking the choice than keep two paired clear/set calls, because each new filter would otherwise need its own method.

While touching `HomeScreen` I'm matching it to the reshaped content helpers. `HomeCommitsContent(...)` is now invoked as an object. The bottom-bar placeholder and the FAB icon come from `HomeComposableSingletons`. List rows are emitted by `CommitmentsLazyColumn(...)`, which is handed the `LazyColumn` scope explicitly. `EmptyCommitsState` takes its parameter as `activeFilter`. The view model, the badge content and the nav host change alongside: home gets a route carrying an optional `selectedId`, and the profile badge reads `showProfileBadge`. I still need to check that every other caller of the old helpers and of `clearEndedAt`/`setEndedAt` is updated.

The edge case to keep in mind is the one the comment calls out: an empty list under the active filter shows the empty state even when the other filter has items. Tests should pin down that each chip sets the matching filter value, that `EmptyCommitsState` receives the active filter, and that the chip highlight follows the state.